On the restaurant-style topic detail screen, a goods item that has no score crashes the screen instead of showing the "not yet rated" text. Tapping favourite or share before the detail has loaded also crashes. Both should be handled gracefully, and tests should cover them.

The score block calls goodsDetailsBean.getScore().equals("0.0"). It then passes the same value to Float.parseFloat for the stars. When the server omits the score, getScore() is probably null and the screen throws. The like and share click listeners dereference goodsDetailsBean directly. If a user taps them before the detail request fills that field in, or when the request for an id like "999" never produces a bean, that is a null pointer. I treat a missing score as "0", so the existing zero branch hides tvScore and shows R.string.no_mark, and the stars get a parseable value. That is simpler than adding a separate null branch. The two listeners return early when the bean is null. The ask-road-card click gets a similar null check on getPoi().

For the tests, I want the scoreless case to show "暂无评分" in tv_score_unit after the score is removed from the first travel_goods fixture. For the early taps, I want the goods id "999" screen to survive clicks on iv_nav_like and nav_nav_share, with shop_favorites still holding its 3 fixture entries, so no favourite call was sent.